The DAO classes in the storage package, including the one for the `ugc_category` table, do not fit the standard greenDAO API. They extend a base class with unclear names, and their overrides take raw `Object` parameters and cast them. Column and statement types also have unclear names. Other DAOs in the package import `DaoConfig`, `Database` and `DatabaseStatement` from packages that are not greenDAO's. I want every DAO here to be a proper typed greenDAO DAO, so the storage layer builds against the real library and the session can create and use these DAOs normally.

Right now the category DAO extends `org.greenrobot.greendao.a_2` and declares its columns as `f_2` instances. Its constructor takes `fi.a_2`, and table creation and dropping take `di.a_2`. The overrides have single-letter names: `z`, `J`, `I`, `O`, `e`, `p` and `d`. Several of them take `Object` and cast to `Category`. It is unclear how these names map onto anything in greenDAO's public surface, so the class cannot compile or link against `AbstractDao`. The other DAOs in the package have the same problem. `HotRankInfoDao` already extends `AbstractDao` but imports `config.DaoConfig`, `database.Database` and `database.DatabaseStatement` instead of the greenDAO packages.

The fix is to make the class a real `AbstractDao<Category, Void>`. I'll use `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. Each override needs greenDAO's actual name and a typed signature:
- `isEntityUpdateable`
- `readKey`
- `readEntity(Cursor, int)`
- `updateKeyAfterInsert`
- `bindValues` for both `DatabaseStatement` and `SQLiteStatement`
- `getKey`

With the generic parameters in place, the `Object` casts go away. The existing delegation stays: `bindValues(DatabaseStatement, …)` forwards to `bindDatabaseStatement`. The `SQLiteStatement` overload becomes the override directly rather than being reached through `d`. I could keep an intermediate base class that adapts the old names, but that only hides the mismatch. It would also keep the raw `Object` signatures that let a wrong entity type through unchecked, so I'd rather conform outright.

Typing the class exposes two abstract methods that nothing here implements yet. The first is `readEntity(Cursor, Category, int)`, which refills an existing entity. I'll implement it by reading a fresh row with the two-argument `readEntity` and copying `id`, `value` and `categoryType` through the setters. That is simplest, and it keeps the column offsets in one place. It relies on `Category` exposing setters for all three fields, so the entity class needs a look. The second is `hasKey`.

The table has no primary key. `ID` is an ordinary NOT NULL column, and duplicates are allowed, so the key type is `Void`. `readKey` already yields null for every row, and `getKey` and `updateKeyAfterInsert` delegate to `extractKey` and `assignId`, which probably just return null. To match, `hasKey` returns false. That means greenDAO should never treat a category as keyed, cache it by id, or try to update or delete it by key. `VALUE` is nullable and read with an `isNull` check, so a null value must survive the round trip. `ID` and `CATEGORY_TYPE` are primitives bound with `bindLong`.

The same conversion has to happen across the package. `AllSearchingBeanDao` becomes `AbstractDao<AllSearchingBean, Long>` and `AnimInfoDao` becomes `AbstractDao<AnimInfo, Long>`, each with `Property` columns and the greenDAO config and database types. `HotRankInfoDao` gets its imports corrected and also needs the three-argument `readEntity`. `DaoSession` and the open helper probably construct these DAOs with the old config type and should be checked too. Any caller that used the single-letter methods will break and needs updating.

A test should insert several categories, including two with the same id and one with a null value, then load them all back and check each field. Duplicates must be kept and the null value must come back as null. It should check that `getKey` returns null and that `hasKey` is false. Refreshing an existing entity through the three-argument `readEntity` should overwrite all three fields. The test should also pin the bind order: index 1 is `ID`, 2 is `VALUE`, 3 is `CATEGORY_TYPE`, matching the `Properties` ordinals 0 to 2 in both bind paths.